Endpoint addresses are hard-coded as full string literals at each network call across the app, including the chart screen's share-data request. The hosts already differ between call sites. Endpoints should come from one shared place so they can be changed or retargeted consistently without editing every screen.

Right now ProjectChartActivity builds its params with share_id and passes a literal full address straight into NetData.request. Other screens do the same, and their literals point at different hosts: login, profile update, lean activity lists, project logs and so on. That makes it easy for one screen to drift from the rest and hard to switch environments. The fix is to reference a named constant from the shared Urls holder in com.torlanor.app.util, here GET_SECTION_CHART_DATA. I'd rather do that than build addresses from a base plus a path at each call site, because the constant keeps call sites unchanged apart from the argument and works the same from Kotlin and Java.

Every screen that calls NetData with a literal needs the same swap, and each needs the import. The callbacks and param keys stay as they are. I still need to check that the path behind GET_SECTION_CHART_DATA matches the old getChartDataByShareFileIdV1 endpoint. The name reads like "section chart", which could be confused with the milestone chart's getProjectSectionChartData. A simple check should assert that each constant resolves to the intended path.